The cache store loses data in two ways. When a saved item has a null or empty field value, restoring the store fails. When writing the store fails partway through, the earlier store file is not reliably kept or restored, so a truncated file can replace good data. Empty values should restore cleanly, and a failed save should leave the previous store intact.

On load, each field is split on the key/value separator with Java's default `split`, which drops trailing empty strings. A value written as empty leaves `pair` with a single element, so `pair[1]` throws. Passing a limit of -1 keeps the empty trailing value, and it then decodes to an empty string. On save, the old store file is renamed to the temp path only inside the branch that first deletes an existing temp file. So when no temp file is there, the old store is never backed up before `FileOutputStream` truncates it. I am moving the rename out of that inner block so it runs whenever the enclosing branch runs. That branch is probably the one that checks the store file exists, which still needs a look so the first save does not fail.

In the `IOException` handler, the old file is restored only if `file` does not exist. That is rarely true, because opening the stream has already created the file. The result is that a partly written file wins over the backup. Instead, I delete `file` and then rename `temp` back. Tests should round-trip an item with an empty value. They should also force a failure mid-write and check that the earlier contents survive.